The live comment list has three rough edges. First, when rows are recycled between the two display modes, a row that once hid its avatar can come back in avatar mode with its text block still pushed against the left edge, overlapping or misaligned with the avatar. Second, when a comment's text does not actually contain "@" plus the star's name, the start of the comment is still colored as if it were a name, which looks wrong. Third, tapping a comment in the second mode while not logged in can crash. All three should behave sensibly.

In the binding code, from == 0 shows the avatar and the other branch hides it. The else branch strips the text block's left margin, per its comment, but the from == 0 branch never puts the margin back. Since RecyclerView reuses holders, a holder that went through the no-avatar path keeps its zeroed leftMargin on ll_txt when rebound with an avatar. The fix is to record the layout's original leftMargin once, in the ViewHolder constructor, straight from ll_txt's RelativeLayout.LayoutParams. Then the avatar branch writes that saved value back. Hardcoding a dp value would duplicate what the layout file already says and drift if the XML changes, so I'd rather capture it at inflation time.

For highlighting, the code takes the indexOf of "@" + starName and, on -1, resets start to 0 and applies the ForegroundColorSpan anyway. That colors a run of text the length of the name plus one from the beginning of the comment, which is arbitrary. When the name isn't found, nothing should be colored, so I'll guard the setSpan call on start != -1 and rewrite the comment to match. The span length stays as it is. I still need to check that a comment shorter than that length with start 0 can no longer reach setSpan out of range. The guard should help, though that depends on how the text is built.

In the click handler for from == 1, the code compares the parsed userId against Global.getUser().getUid() without a null check. A logged-out viewer probably gets a null user, which throws. Adding a null check before the comparison means a logged-out user just falls through to showControlWindow, which seems right since they can't be the commenter.

Tests should cover four cases. A holder bound with from 1 and then from 0 should regain the original margin. A comment lacking the name should have no color span. A comment containing the name should span from the "@". A from == 1 click with no user should not throw.